In DetailActivity's refresh setup, a local variable holding the action bar height is named with the "m" prefix that the project uses for member fields. This is misleading when reading the code. It should follow normal local-variable naming, and behaviour must not change.

Right now the swipe-refresh setup reads R.attr.actionBarSize from a TypedArray into a method-local int called mActionBarSize. It recycles the array and then passes that value to refreshLayout.setProgressViewOffset as the start offset, and as part of the end offset after adding 64 dp. The "m" prefix normally marks a field. A reader could assume there is a class-level mActionBarSize, or that the value persists beyond this method, and neither is true. I could promote it to a real field, but nothing else needs the value, so keeping it local and dropping the prefix is the honest choice.

I will rename it to actionBarSize at its declaration and at both uses in the setProgressViewOffset call, so the computed offsets stay exactly the same. The -1 fallback when the attribute is missing is unchanged. I should check that no field with that name exists that this local would shadow. There is no new behaviour to test.